The channel list fragment talks to the pull-to-refresh layout and RecyclerView through types and methods with unclear one-letter names (`j`, `d`, `c`, `a`, `k`, `g`, `b`). Those names no longer line up with the library interfaces the base classes are moving to, and they make the refresh flow impossible to read. The fragment should use the refresh library's descriptive API and the androidx RecyclerView, so that it builds alongside the updated base classes. Its behaviour should stay the same: refresh on open, reload channels on pull, stop the spinner when loading ends.

Right now `MainChannelFragment` imports `RecyclerView` and `LinearLayoutManager` from the old support package and implements an interface called `d` whose callback is `b(j)`. In setup it calls `c(true)`, `a(this)` and `k()` on `refreshLayout`, and `hideLoading` calls `g()`. I can't tell what these names mean from the names alone. They also aren't consistent across the codebase: other classes enable refresh with `h(true)`, finish with `h()` and use an `a(j)` callback on a `d_2` interface. Meanwhile `BaseFragment` and the refresh activities are switching to `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableRefresh` and `setOnRefreshListener`, while other fragments move to `autoRefresh` and `finishRefresh`. Once that happens, this fragment's `d`/`b(j)` no longer matches the base class.

I'm replacing the calls with their named equivalents rather than keeping the letter names, because the letters don't map predictably and would keep causing mix-ups. The mapping is: `c(true)` becomes `setEnableRefresh(true)`, `a(this)` becomes `setOnRefreshListener(this)`, `k()` becomes `autoRefresh()`, and `g()` becomes `finishRefresh()`. The callback becomes an `@Override` of `onRefresh(@NonNull RefreshLayout)`, which still calls `loadChannels()` on the presenter. After this, the fragment's method overrides the empty one in `BaseFragment` instead of sitting beside it under another interface. Listing `OnRefreshListener` again on this class is redundant but harmless. Setting the listener here explicitly still matters, because `BaseFragment` only registers it when `isRefreshEnabled()` is true. `NonNull` stays on the support annotation import; whether that package is still available needs a look.

Other fragments, the two refresh activities and probably more files need the same treatment. A test should check that opening the fragment triggers `loadChannels` once, that a pull calls it again, and that `hideLoading` ends the refresh animation.